Opening a clinical-tools category from Home's Journal card lists tools from other categories as well. Picking category "1" also shows tools filed under "10" or "12". Each category should list only its own tools, so users are not shown unrelated calculators.

In ClinicalToolActivity, setClinicalData clears clinicalToolModels and walks the cached clinical list from RealmController. It keeps every row whose getCat_id() starts with the selected catid. Because ids are strings compared by prefix, "1" matches "1", "10", "12" and so on. Single-digit categories therefore pull in tools from the two-digit ones. The fix is an exact string equality on the category id. It keeps the plain loop and the stored order; I am not adding sorting. Trimming or numeric parsing would be more invasive. Whether ids can arrive with padding or whitespace still needs a look, but they probably come straight from the backend's category_id.

A test should open a category whose id prefixes others, such as "1". It should assert that only that category's tools appear, in cached order. It should also check that a newly synced tool for that category shows up after a refresh.